Feed message previews in the message list sometimes show the wrong image. When a recycled row's async preview load finishes late, it paints the bitmap onto a row that now holds a different message. Separately, a feed whose id is flagged and has a blurred file on disk loses its network preview even when it is not feedType 9. Rows should only ever display their own message's preview.

The onLoaded callback registered through FeedMessageManager.postCallback checks only that the bitmap is non-null. It then looks up the feedPreviewImage view again and draws on it. Because list rows are reused, by the time the bitmap arrives the view may be bound to another message, so a stale image lands on the wrong row. Re-looking up the view does not help, since it is the same reused view. I'll guard the callback by comparing messageItem with the captured feedItem using reference identity (===). That way only the load for the currently bound item can paint. Comparing ids would probably also work, but identity is stricter and cheaper.

In updateDataItem, the network preview is skipped whenever the id is flagged by isSensitiveWord and the blur file from buildBlurPath exists. The existing comment says loadPreviewImage draws from that file only for feedType 9, so every other type ends up with no preview at all. I'll also require feedType == 9 before skipping, using a null-safe read of getMessageExtension(). Tests should cover two cases. First, a rebind before the callback fires leaves the new item's image alone. Second, a flagged non-9 feed with a blur file still loads its network preview.